Many screen tests check that a value appears in a list or detail page by searching the raw HTML for the exact text "<td>value</td>". Some also detect a list row by looking for a particular selectionList radio input, or read column names by splitting on "<th>". These checks break whenever the page markup around a cell changes, for example when a td gains an attribute or the value is wrapped or escaped. The checks should pass or fail based on whether the page visibly shows the value in a cell, not on the exact markup around it.

In this routing test, two assertions still search for literal cell markup. The role-selection check confirms "Head Office" and "Branch Office" with roles.contains("<td>…</td>"). In the cash-transaction loop, the eic entry carries "<td>172701</td>" as its expected string and is compared with opened.contains, while the tmc entries carry a bare "172701" and are checked through Screen.value on the seqNum field. So the eic expectation is the only one in that table that embeds markup, and the assertion treats the two kinds of entry differently.

What goes wrong is the coupling to exact rendering. If a cell is rendered with attributes, inner elements or escaped text, contains misses it even though the value is plainly on the page. The same pattern appears across a number of tests in other modules, so I want one shared helper on Screen that reports whether a page shows a given value in a table cell. Screen already has helpers such as value, cell and rows. The helper should probably handle surrounding whitespace and HTML entities so that values like "[1]" or ones containing spaces still match. I would rather have one helper than patch each literal, because a single helper keeps the knowledge of how cells are rendered in one place. Column headers have the same problem with the "<th>" splitting, so a companion Screen.columns is needed for the tests that read them.

Here I use Screen.shows for both office names, and I drop the td wrapper from the eic expectation so that every entry in links holds a plain value. The eic branch then calls Screen.shows(opened, l[3]). Tests of the helper should pin down that a value matches inside a plain td and inside a td with attributes, and that a value appearing only as a substring of a longer cell does not match, as the old exact-cell check required.